Several response model classes carry misspelled names, including SaveMethosResponse, CheckTranferResponse, GameratResponse and MeythosResponse. The callers that use them, such as the bank details screen, read badly and are hard to search. The classes should be renamed to their correct spellings, and every reference across the app should follow, so the project still compiles and network calls behave exactly as before.

In the bank details screen, the call that saves bank details is typed with SaveMethosResponse. The import, the Call declaration, the Callback and both onResponse and onFailure all carry that name. The behaviour itself is fine: a null body is routed to onFailure through an HttpException, and a failure dismisses the progress dialog so the entries stay for another try. The only problem is the typo. Because the class is shared with the UPI, Paytm, PhonePe and Google Pay save calls, the rename can't be local. I'm renaming the class itself to SaveMethodResponse instead of adding an alias or subclass, so the misspelling doesn't survive anywhere.

The same goes for CheckTranferResponse, GameratResponse and MeythosResponse. Their model classes, the return types in APIInterface, and every fragment or activity that uses them all have to change together. I leave the mehos package, the method names such as savedetails and getacoundd, and the adapter spelling alone for now, because renaming them is a wider change. A successful build is the real check. A quick test could also confirm that a null body still ends in onFailure and closes the dialog, showing that logic is untouched.